The paging code in the broadband plan query screen hard-codes a page length of 10 when it picks which rows of the server's cumulative response are new. It should use the page size the screen actually requests, so that new rows keep being picked out correctly if the page size ever differs from 10.

Today both loaders in DBPlanqueryActivity, one keyed on pageNum and the fault list keyed on pageNum2, compute a local paga as (page - 1) * 10 + 0. Then they copy from that index to the end of the accumulated response list. The server evidently returns every row from the start each time. The 10 is a literal, though, so the offset silently drifts if pageSize is anything other than 10: rows get duplicated or skipped. The existing comment even admits the offset only lines up while pageSize stays 10.

The fix is to use pageSize directly as the loop start in both places and drop the pointless paga temporary and the "+ 0". DBManageActivity and DBManageListActivity have the same hard-coded 10, so I'm changing them the same way. One limit stays: the offset still assumes every earlier page came back full, and the comment should keep saying so. A test should pin down that page 3 starts copying at index 2 × pageSize, for both lists.